The Bluetooth measurement helper classes use parameter and local names like paramInt, paramDouHealthMeasureUIActivity and localBTBpData. These names say nothing about what the values are, which makes the BP step listeners and the dispatch tasks hard to read and review. Give them descriptive names, with no change in behaviour.

In BpStepListener the constructor takes paramDouHealthMeasureUIActivity and paramInt and stores them in activity and step. onResultCode takes a paramInt that is really the result code. With 0 it sends mode 4 and with 1 it sends mode 2, each either directly through MbbBpAnalyzer when step is 4 or through BtSend otherwise. I am naming the constructor parameters after the fields they fill, activity and step, and qualifying the assignments with this so the shadowing stays harmless. The callback argument becomes resultCode. The branching, the step comparisons and the commands sent stay exactly as they are.

The same pattern runs through the sibling classes, so I am renaming them in the same pass to stay consistent. That covers PgBpStepListener, BpReadTask, CharacteristicReadTask, BpCommandTask (whose unused byte becomes ignored), DataDispatchTask and CharacteristicNotifyTask, including locals such as the iterator and UUID. Nothing new is added. A test should confirm that each result code still leads to the same send path for step 4 and for other steps.